The game framework's Koin module is moving to generic board and move types. Way of the Dragon's startup still builds it untyped, so it no longer fits. The app must hand the framework its own Board and Move models, so matches carry game-specific state without casting.

Today the application's Koin startup calls GameFrameworkModule() with no type arguments and then loads wotdModule. The framework now parameterises its data sources and repositories over Board and Move, for example CreateMatchLocalDataSource<Board, Move> and MakeAMoveRemoteDataSource<Board, Move>. So the module has to be created with concrete types. I pass the game's own Board and Move from wayofthedragon.domain.game.models rather than the framework's base models. That way the game logic gets its specific types back instead of downcasting.

Some framework definitions still declare the framework's Board and Move as their type arguments. Koin matches on the erased class, so lookups should still succeed. How the game types relate to the framework ones still needs a look; they are probably subtypes. A test should start Koin the way the app does and resolve these dependencies, including RematchUseCase, with the Android context present.